The dashboard has no way for a user to choose which cards it shows or in what order. We need a card editor that the top bar's action opens as a sheet and that dismissing the sheet closes. In it, the user switches each card on or off and rearranges the cards. Both choices are saved, so the dashboard keeps the user's layout after a restart.

The view model already holds the pieces. Preferences.dashboardVisibleCards holds a set of card names that are hidden, despite what the name suggests, and createInitialState removes those from all cards. There is saveNavigationOrder for persisting an order, and update(new Runnable0(19, this)) rebuilds state the same way a fresh state is read. Given that, I'd rather not keep a parallel visibility flag in DashboardUiState. Toggling copies the stored set into a LinkedHashSet, removes the card's name, or adds it if it wasn't there, writes it back and refreshes. Reordering saves the order and refreshes the same way. The card arrives as a CardGroup, so NavigationItem has to implement that interface for the cast to name() to hold. Opening and closing the editor is pure UI state, so it goes through DashboardUiState.copy with only showCardSettingsDialog changed.

Edge cases: toggling the same card twice must bring back the original set. A copied set means we never mutate the stored instance. The mask argument to copy needs checking against the generated copy so that no other field gets reset. The composable side still needs its sheet and top-bar action. Tests should cover a round-trip of a toggle, a reorder read back after a fresh state, and the dialog flag flipping both ways.